On the Data tab, when two analysis templates route to the same page (for example "积水分析" and "积水黑点分析", both flooding analysis), opening the second does not give it its own page. It shows the instance already made for the first template, still bound to the first template's id. Each template should open its own page carrying its own template id, so the user sees the data they picked.

In TemplateAdapter, getFragmentForPage looks up the cached fragment by the routed class's name. When two templates map to the same class, the second position gets back the same fragment instance. That instance keeps the TEMPLATE_ID set when it was first created, because arguments are only set on first creation. One fragment also cannot stand at two pager positions. So the real cause is the cache key. Keying by templateId fixes it: each template gets its own instance and its own TEMPLATE_ID argument. Re-setting arguments on the shared instance would not work, because the instance would still sit at two positions. The templateId falls back through StringUtils.orDefault, so templates without an id might still collide. That probably needs a look, but it is not what this fix is about.

The test should log in as demo, open MainAct on tab 3, and wait for DataFrag. It taps "积水分析" and then "积水黑点分析". It then checks that the current WaterLevelFragment is a different instance from the first one and that its templateId is the second template's id. The template request now returns all 40 of the account's templates, so TabsDataTest is updated to check the first two names and the total count.